Pull-to-refresh on the vote-stage member list does not actually reload anything. It only re-applies the list the screen already has, so new or changed members appear only after leaving the screen and coming back. Refreshing can also leave the list, and the search results, empty or inconsistent. Fetch requests keep running after the user leaves the screen and can overlap with each other. After a successful refresh, the screen should fetch the member list again and show it. Search should keep working on the current data. No request should outlive the visible screen or race a newer one.

Today `onResume` calls `fetchMemberList().subscribe(...)` and drops the result, so nothing holds the subscription. A request started just before the user navigates away still delivers into the fragment. Every resume adds another subscription that may overlap an earlier one. The swipe-refresh callback's `onSuccess` only calls `adapter.updateData(memberList)` with the fragment's existing list, so a refresh never asks the server for anything new. I want one place that starts a fetch. I'll pull the subscription out of `onResume` into a helper and call it from both `onResume` and the refresh success path. The helper will use `subscribeWith` and keep the `Disposable` in a field. Before starting a new fetch it disposes the previous one, so a refresh and a resume cannot both write `memberList`. I'll also dispose in a new `onPause`, which pairs with the subscribe in `onResume`.

The adapter has a second problem. `updateData` calls `immutable.clear()` and then `immutable.addAll(newData)`. Its comment assumes the fragment never passes one of the adapter's own lists. If the adapter was built holding the fragment's `memberList` by reference, which seems likely and still needs a look at the constructor, then clearing `immutable` also empties `newData`, and the list comes back empty. Replacing `immutable` with a fresh `new ArrayList<>(newData)` removes that aliasing whatever the caller passes. `data` is still cleared and refilled as before.

That reassignment affects the filter. `performFiltering` runs off the main thread and iterates `immutable` twice: once for prefix matches, once for contains matches. If `updateData` swaps the field between those loops, the two passes could see different lists. So I'll read `immutable` once into a local `source` at the start of filtering and use it for both loops. Since the old list is no longer mutated in place, a filter already running just finishes on a consistent snapshot. The null or empty query path and the ordering of prefix before contains stay as they are.

Edge cases: a refresh before the first fetch has finished now disposes that fetch and starts a new one, rather than doing nothing. The old `adapter != null` guard goes away because the fetch path handles that. `swipeRefresh.setRefreshing(false)` still runs right after the load starts, not when it finishes, which I'm leaving as is. A test should check three things. A successful refresh triggers a new `fetchMemberList` subscription. Pausing disposes the pending one. Calling `updateData` with the same list the adapter was built from keeps all items and leaves search results intact.